Several screens need things our shared utility class can't do yet. Buttons that start navigation or network calls fire twice on a quick double tap, and there is no common way to ignore the second tap. Callers also want to share a plain web link with just a title, or handle the share result themselves, and the new poster feature needs to share a generated image rather than a link. A failed image share should tell the user, the same way the existing link share does.

Right now the helper has one route for sharing. It builds a UMShareListener inline, logs failures under the "AppUtils" tag, and shows "分享失败" through UIUtils.showToast. The call that wraps it, shareCustom, takes a url, title, description and an optional thumbnail. Callers who only have a url and a title end up passing empty extras every time. Callers who need the outcome, for example to reward a share or close a dialog, have no way to plug in their own listener. There is also nothing for sharing a Bitmap, even though the SDK's UMImage accepts one directly.

I'll add a four-argument share that forwards to shareCustom with an empty description and no thumbnail, so the default callback behaviour stays the same. A second overload builds a UMWeb with only the title set and passes the caller's listener straight through. Handling the listener is then entirely the caller's job, with no logging or toast of ours. For posters, shareImage wraps the bitmap in UMImage. It uses a listener modelled on the existing one: it logs "share image … failed" and shows the same "分享失败" toast. I'm adding a separate method rather than stretching shareCustom, because shareCustom is built around a web link. That needs the Bitmap import.

For repeated taps, I'll keep a static lastClickTime. isFastDoubleClick returns true when a second call arrives less than 500 ms after the previous one, and it updates the timestamp on every call. The state is shared across the whole process, so a tap on a different button inside the window also counts as fast. That's acceptable for a simple guard. A test should check both sides of the threshold: a call at 499 ms counts as fast, one at 500 ms or later doesn't, and the very first call after startup returns false.